The intercept-rule summary code in InterceptUtils, and the settings screen that uses it, have confusing names: a capitalised local `Content`, a rules array called `megRules`, and begin/end time titles called `mTitle1`/`mTitle2`. There is also a redundant branch on the keyword checkbox. This should be tidied so it reads clearly, with no change in behaviour.

In getContent, the local `Content` is first set to an empty string and then straight away overwritten with `megRules[ruleIndex]`. The capital letter reads like a type, and `megRules` says nothing about what it holds, which is the display names from array_rule_intercept. I'll drop the dead initial assignment, declare `content` at the point it is first assigned, and rename the array to `ruleNames`. The logic stays as it is. The index still isn't bounds-checked, as the existing comment warns. The "intercept_time" zero check and the "23 : 00" / "06 : 00" defaults stay too. The returned string should be identical for every input.

In InterceptSettingsActivity, `mTitle1` and `mTitle2` become `mBeginTimeTitle` and `mEndTimeTitle` to match tv_begintime_title and tv_endtime_title. The keyword checkbox handler calls setEnabled(isFilter) in both arms of an if/else, so one call is enough. A test only needs to check that getContent's output is unchanged for the all-day and timed cases.